The login callback in SDKManager names its parameter QxUser, which is the same as its type. Every read like QxUser.isRegister or QxUser.userId looks like a static access on the class. That is confusing when reading or reviewing the login and register flow. The parameter should follow normal lowerCamelCase naming, and login behaviour must stay exactly as it is.

In onLoginSuccess the parameter is declared as QxUser QxUser. Its body reads QxUser.isRegister and QxUser.userId and calls QxUser.toString() twice, once for the debug log and once for the LogReportUtil "register" entry. It then passes the same object to commonSdkCallBack.onLoginSuccess. Java resolves these to the parameter, because a local name shadows the type name in expression context, so the code works. It is still hard to read: at a glance each access looks static. The fix is a rename to qxUser, applied to every use inside the method, and nothing else. I considered a different name such as user, but qxUser keeps the link to the type and matches how the rest of the codebase tends to name such values. This is part of a wider cleanup of awkward local names, such as orderId1, activity1 and ext1, elsewhere in the project.

Nothing about behaviour changes. isRegister is still compared with "1" through isRegister.equals, so a null isRegister would still throw. That is outside a naming change, and I leave it alone. The LocalConfig.testAd override, the cache event and the SDK_USER_ID report stay untouched. No test needs new assertions. Existing login-path tests should still pass, and it is enough to check that the build compiles and that the same user object reaches commonSdkCallBack.